The annotations list shows a date header above rows, but the headers go wrong when the list is scrolled back up. A header can show up in the middle of a run of same-day entries, or go missing where the day changes. Each row should show a header only when its date differs from the row above it, whatever order the rows are drawn in. Picking a start date in December of last year should also leave the end date alone. In spring the six-month window reaches back that far, and right now the end date's year gets changed.

The header decision probably depends on state the adapter keeps between getView calls, such as the date of the last row it drew. That only works while rows are drawn top-down. When the list scrolls back and rows are drawn bottom-up, the remembered date belongs to the row below. Same-day runs then get headers in the wrong places. The fix is to make each row's decision a pure function of its position. Row 0 always gets a header, and any other row gets one when its date differs from the item at position minus one. The date comes from each item's raw text, probably its first ten characters. That handles recycled views too, since nothing carries over between calls. Parsing the timestamp properly would be more than a prefix compare needs.

For the date fields, choosing a start date probably rewrites the end field, or part of it, using the picked year. That is wrong when the start is in last December and the end is this year. The start picker should set only the start field. The end field should change only if the range actually needs it, for example if the end falls before the start, and a start in the previous year never does. I still need to check how the six-month limit is enforced, so it stays intact.

The test needs to build the adapter directly with three items: two on 2026-12-01 and one on 2026-12-02. It draws them in reverse order and expects the headers VISIBLE, GONE, VISIBLE. Then it opens the start picker, sets 1 December of last year, and checks that the start reads 01-12-(year−1) and the end text is unchanged. The adapter constructor has to be reachable from the test.